Table definitions such as pdsTemaNaslov give each column's SQL type as a bare number, for example 1, 12 or -1. A reader has to look up JDBC type codes to tell CHAR from VARCHAR or LONGVARCHAR. The definitions should say the type by name so the schema can be read and reviewed directly. Column behaviour must not change.

Right now PdsTemaNaslovTable builds each DbField with an integer literal as the first constructor argument. JMBAG and oznJezik get 1, sifPDSTema gets 5, sifVU gets 4, naslovTema gets 12, and sazetakTema gets -1. These numbers are the JDBC codes for CHAR, SMALLINT, INTEGER, VARCHAR and LONGVARCHAR, so I swap each one for the matching java.sql.Types constant and add the import. The constants have the same int values, so DbField gets exactly the same arguments and nothing changes at runtime. A local enum or wrapper would mean touching DbField's signature and every caller. Using the standard constants keeps the int parameter and reads clearly.

The other table classes have the same magic numbers. PdsTemaTable, PdsTemaPromjenaTable, OsobaPdsStudTable and DiplStudBezDipTable also use 91 for DATE, so I convert all of them in one pass, not just this file. Sizes, format masks, nullability and key definitions stay exactly as they are. The one thing to guard against is mapping a code to the wrong constant. A check could compare the type codes of each table's fields before and after the conversion, or assert a few known values, such as sazetakTema being Types.LONGVARCHAR.